The filter dialog's view binding calls a lookup helper under an unclear name, `d`, which probably does not match the ButterKnife utility API the project builds against. It should use the standard required-view lookup so the dialog's title, OK, close and list views bind reliably and the project compiles.

Right now the `DialogFilterFragment_ViewBinding` constructor fills `tv_Title`, `tv_ok`, `tv_close` and `rv_field` through `Utils.d(source, id, description, type)`. The name `d` is unclear and probably does not exist on ButterKnife's `Utils`. The argument shape (source view, id, a "field '…'" description, target class) matches `findRequiredViewAsType`, so I will call that method with the same arguments. I am only changing the method name, not building a custom finder. The ids and descriptions stay as they are, including `tv_Title` being bound from `R.id.tvTitle`.

The same pattern appears in the sibling binding classes: withdraw-document filter, document filter, employees, and `MailFragment_ViewBinding`, which also imports an unclear `butterknife.c.c`. Those need the same fix and the correct `butterknife.internal.Utils` import. The unbind code probably still needs a look. A test should inflate the dialog and check that all four fields are non-null. It should also check that a layout missing one of those ids fails with a message naming the field.